On the article detail screen several controls do nothing when tapped: the price bar, the join-member button, the close/back button, the like control, the share button and the ad area. A reader cannot open the pay dialog to buy a paid article, cannot share it or like it, and cannot leave through the close button. Every one of these taps should do its job again.

The click handler in ArticleDetailActivity switches on view ids such as ivJoinMember, ivLeft, llZan, ivShare, ivAd and txtPrice. The views that actually receive the clicks probably carry different ids in the layout: ivClose, ivRight, rlAd, and a few with unclear names like id_7f08010d, id_7f080192 and id_7f080301. So the click reaches the listener, no case matches, and nothing happens. I will point each case at the id its view really has and leave the bodies alone. Renaming the layout ids to fit the code would ripple into other screens that share those ids, so I keep the layout as it is.

GalleryDetailActivity and AudioDetailActivity have the same kind of mismatch and need the same fix. ivSmallZan stays next to the new like id, so both like controls still digg. A test should open a paid article and check three things: tapping the price view opens the pay dialog, ivRight opens the share dialog, and choosing a pay method from that dialog goes on to create an order.